Picking "new playlist" from the add-to-playlist dialog does not put the song into the playlist it creates. Choosing the first item should open the naming dialog, and the playlist it makes should contain the song the user started from.

CreatePlaylistDialog builds its MaterialDialog from r(), bails out in onInput when r() is null, and reads the song from f.getParcelable("song"). What r() and f refer to is unclear. I want the dialog tied to the fragment's own host and arguments, so I use getActivity() for the builder and the null check, and getArguments() for the song. That way whatever Bundle the caller sets through setArguments is the one read. The early return when the activity is gone stays, since the callback can fire after the fragment is detached.

The other half is in ChoosePlaylistDialog. Its newInstance stores the song under "songs", while this dialog reads "song", so the song would come back null. I align that key to "song", then fill in its empty ListCallback. Position 0 opens CreatePlaylistDialog, passing the same arguments along, and the other positions add the song to playlists.get(position - 1). A test should open the chooser for a song, take the first item, enter a name, and check that the new playlist holds exactly that song. A blank name should still create nothing, because the !name.isEmpty() guard stays.